The MasterPass API interface imports Retrofit's Response, Body, GET, POST and Url under short aliases whose meaning is unclear: r0_2, a_2, f_2, o_2 and y_2. Every method is written with these aliases, and even the doc comments mention them, for example "marked f_2" and "resolves to r0_2". A reader has to look up the import block to learn which call is a GET or a POST and what each method returns. I want the interface written with Retrofit's own names, so the HTTP method and the return wrapper are clear at a glance. Behaviour must not change.

Today `MasterPassApi` declares eight suspend functions. Each one takes its full endpoint as a `@y_2 url: String` parameter and returns `r0_2<SomeDto>`. `getMasterPassInformation` is the only `@f_2` call and all the others are `@o_2`. `createPlaceOrder` also sends a `PlaceHolderRequestDto` through `@a_2`. These aliases are only local import renames of `retrofit2.Response`, `retrofit2.http.Body`, `GET`, `POST` and `Url`. Retrofit reads annotations by their type, not by the name used in source, so the aliases change nothing at runtime. They only make the file harder to read and review. The KDoc has also picked up the aliases, so the prose is as hard to read as the code.

The fix is to drop the `as` clauses and use the plain names everywhere: in the annotations, the parameter annotations, the return types and the comments. I could leave the imports alone and only add comments saying what each alias means. That would keep two vocabularies in play, and the aliases would still show up in every signature. Using the real names is the simpler fix, and it matches how Retrofit interfaces are usually written. Sibling interfaces like `HepsiPayApi`, `PaymentApi` and `ProfileApi` use the same alias scheme and should get the same cleanup. Each file declares its own aliases, so I can convert each one on its own.

One risk is a name clash once the bare names come back. If something like `okhttp3.Response` or a project class called `Response` were imported here, the unaliased `retrofit2.Response` would conflict. In this file the only other response types have distinct names, such as `MasterPassResponse` and `SecurePaymentResponse`, so that should be fine. The files that use `FieldMap`, `FormUrlEncoded`, `PUT` or `DELETE` still need the same check. I also want to keep every method's annotation exactly as it is: `getMasterPassInformation` stays GET, the rest stay POST, and only `createPlaceOrder` carries a body. The comments should then say GET, POST and Response. Callers see the same function signatures, because the types are identical, so no call sites need to change.

A test does not need to check behaviour beyond compiling. A useful one would build the interface through a Retrofit instance pointed at a mock server. It would then check that `getMasterPassInformation` sends a GET and that the other calls send POST to the given url, with `createPlaceOrder` serializing its body. A simple search for any leftover `_2` alias across the API files would catch files I missed.